When getAllContractValuesByCategory is called without a category type, the operation receives the literal text "null" instead of a real null. A missing typeCode is already passed through as null. A missing category type should likewise arrive as null, so the operation treats it as absent and not as a category named "null".

Right now getAllContractValuesByCategory builds its Request argument array as String.valueOf(contractId), String.valueOf(categoryType), and typeCode. Because categoryType is a String, String.valueOf resolves to the Object overload, and that overload turns null into the string "null". So a call with a null category and a null type code sends "9", "null", null. The two optional arguments then behave differently, and the handler probably can't tell "no category" from a real value. The fix is to pass categoryType through unchanged, the same way typeCode already is. contractId is a primitive long, so it still needs String.valueOf and can never be null.

The same pattern appears in TermConditionServiceBean's getAllTermsConditionsByEntityId and getAllTermsConditions, so I'm changing those in the same pass for consistency. The receiving operation still needs a check to confirm it handles a null element correctly. It may have been matching the "null" text. A test should call the method with a null categoryType and assert that the second Request element is null rather than "null", and that non-null values pass through untouched.